The embedded HTTP server breaks on some ordinary requests. A query pair with no '=' (for example "?novalue") fails the whole request instead of being read as a parameter with an empty value. Header values that contain the separator character, such as a host with a port, probably get cut short. When registered route prefixes overlap, the handler chosen depends on the routes map's iteration order, not on which route is more specific. Requests should parse leniently and route predictably.

In the query-string loop, each token is split at `next.indexOf('=')`, and `substring(0, eq)` runs even when `eq` is -1. That throws, and the whole request fails. I want a bare name to be kept as the parameter name with "" as its value. The check has to happen before either substring, so the name decode uses the whole token and the value skips decoding. Repeated names still go through the existing String-or-list handling. In the header loop, a `StringTokenizer` on `HEADER_SEPARATOR` takes only the second token as the value. So if the separator set probably includes ':', anything after a later colon in the value is lost. A header with an empty value would also make `nextToken` throw. Splitting at the first ':' and trimming the rest keeps the full value.

For routing, the loop returns the first `routes` entry whose pattern matches, so overlapping prefixes have no fixed precedence. I could switch to an insertion-ordered map, but registration order isn't specificity. Choosing the matching route with the longest `path` expresses what callers mean, and it needs no change to how routes are stored. The comparison is strictly greater, so among equal-length matches the first one seen stays. If nothing matches, the default from `handlerHolder` is kept.

The sibling `HttpServer` class needs the same three fixes, and its test now expects `/hello?novalue` to reach the handler. Tests here should cover a bare query name, a header value with a colon, and overlapping prefixes resolving to the longer one.